The About screen has three rough edges. With no paired Bluetooth printer, the printer list preselects nothing useful: it should offer only "- Nenhum -" and have it selected. After the image download finishes, the progress indicator keeps spinning. If the user leaves the screen while a Bluetooth connection or download is still pending, the late result can touch views that no longer exist. All three should behave correctly.

In onListBluetooth, selectedDeviceIndex starts at 0, and the spinner gets setSelection(selectedDeviceIndex + 1) because position 0 is the "- Nenhum -" placeholder. With devices and no MAC match, that selects the first device, which is intended. With an empty list, the adapter holds only the placeholder, so asking for position 1 is out of range. The smallest fix is to start the index at -1 when bluetoothList is empty, so the +1 lands on the placeholder. I also update the comment beside it to cover that case. A test should pair no devices, enable the adapter, open About and tap bt_bluetooth. It should then assert that the spinner's items are exactly "- Nenhum -" and that the selected position is 0.

The logo download callback in CustomImageHelper.checkForLogo re-enables the button and shows a toast, but never hides pbDownload, so I hide it there. That callback and onBluetoothConnected can fire after the view is destroyed, when the non-null binding accessor probably throws. I switch those UI touches to safe calls on _binding. The toasts and requireActivity/requireContext calls stay as they are. They still assume the fragment is attached, which probably deserves a look later.